Two related failures need fixing. Coding and decoding data longer than 132 bytes but shorter than 256 does not work: the round trip should give back the original bytes. Separately, after writing a large frame to an OPGSM device, reading its full echo plus the '!' confirmation (12816 bytes in total) fails instead of reporting the confirmation. Both block large transfers, so each needs a regression test.

In `Coder`, the output buffer is sized 4 + 256 only when the input is at least 256 bytes long. Anything shorter gets 4 + 128. So a 200-byte input gets a 132-byte buffer, and coding it probably writes past the end. I will size the buffer from the real threshold: if the input is longer than 4 + 128, allocate the larger of 4 + 256 and the input length. That also covers inputs longer than 260. Using only the length would have been enough for big inputs, but keeping 260 as the minimum leaves the existing sizes unchanged for data that already works. The test encodes 200 bytes of varied data with a seed. It then decodes the first 200 encoded bytes with the same seed and asserts the original comes back.

In `FrameReader.readAfterWrite`, the `bytes` buffer can be smaller than `responselen`. I assume the OPGSM response length is larger than the size the reader was built with, so the full echo does not fit. The method should grow `bytes` up to `responselen` before reading. While there, I noticed the check on the last three bytes uses `i > 2`, although index 2 already has two bytes before it, so it should be `i >= 2`. The test feeds a 12816-byte echo ending in 0x21 after switching on the OPGSM length. It expects 0x21 back, and it resets the length in a finally block so other tests are not affected.